Response wrappers such as AddCustomerData rebuild their nested Cache by hand when read back from a Parcel. Cache is moving to Kotlin-generated Parcelable support, so these readers must keep restoring Cache, including a missing one, identically. Otherwise the response models stop building or lose data between screens.

Today AddCustomerData's creator reads a presence int and, if it is non-zero, calls Cache.CREATOR.createFromParcel. It then reads another flag for ServerTime, which still uses its own CREATOR. Once Cache is declared with @Parcelize, its CREATOR is probably no longer something Kotlin source can reference directly, so this call stops compiling. The same pattern appears in CoinPackageResponseData, ContentDetailData, GiftData, ContentData and Data, while GreetingsData calls Cache.CREATOR without a presence flag. Celebyte does the same with ArtistInfo, and ContentData and Data do it with ContentModel and LivesDetails. I will ask kotlinx.parcelize for the creator by type. That is lighter than adding @JvmField shims or hand-written companions to every model that moves.

The read order and the null-flag handling stay exactly as they are. Only the source of the creator changes, so what writeToParcel produces is still read back in step, as long as the cache write goes through Cache's own writeToParcel. I still need to check that. A test should round-trip AddCustomerData through a Parcel with cache null and non-null, and with serverTime both present and absent.